Two problems on the warehouses screen. Long-pressing a warehouse row opens its menu, but when the finger lifts, the warehouse's product list opens as well. A long press should do only the long-press action. Also, once the warehouses screen is destroyed, it apparently keeps listening to the store and reacts to later changes to the warehouses data. A closed screen should stop reacting to the store. Both should be fixed and covered by the existing warehouses test.

In WarehouseAdapter, the row's long-click listener either shows the warehouse menu through showWarehouseMenu(getAdapterPosition()) or takes its other branch, and in every case it returns false. Android only treats a long press as handled when the listener returns true. So with false, the ACTION_UP still counts as a tap, and the row's click handler opens the product list. The fix is to return true. I could instead add a "just long-pressed" flag that the click handler checks, but returning true is exactly what the listener contract is for. It also covers the other branch of the if, which I still want to read to confirm that suppressing the click is right there too.

The second problem is about the store listener. My guess is that the warehouses activity attaches a listener to the "Warehouses" node and never detaches it when the activity is destroyed. Each later change then rebuilds the list and sets a new adapter on the RecyclerView. I need to find where that listener is registered and remove it in onDestroy. It is probably the same problem the contact details screen has.

In the test, I dispatch ACTION_DOWN on the row's warehouseAllLayout and idle the main looper for a second so it runs past the long-press timeout. Then I dispatch ACTION_UP and assert that nextIntent is null. For the listener, I capture the current adapter and destroy the activity through Instrumentation.callActivityOnDestroy. Then I store "Warehouses/9" and assert that the RecyclerView still holds the same adapter instance. I compare the adapter by identity rather than by row text, because the new data might otherwise match.